The app's global values live in Settings2, and Settings only extends it to add the login choice. That leaves two names for one set of globals, so callers reach them through either one. Fold them into a single Settings class that every caller uses.

Right now ImageLoader reads Settings2.screenshotDirPath when it loads a task's screenshot in SHOW_SCREENSHOT_IMG mode. Other code does the same kind of thing: DataCleaner with tempDirPath, SystemUtil with highPerformance, CloudRecordApi and the tests with businessType, ReportUploader with resultDelay, AppReportActivity with productId. Settings extends Settings2 and adds only qrLoginEnabled, and AppState also extends Settings2. I'm moving all of Settings2's fields, enums and getTmpDir into Settings. Settings then stops extending anything, and AppState extends Settings in its place.

In this file, that means changing the import and the one call site, and fixing the class comment so it names Settings. The screenshot path is still built as screenshotDirPath plus task.gcid, so the behaviour stays the same. I'm not leaving a deprecated Settings2 alias, because two names is exactly the problem. I still need to check that no other file, including ones not listed above, imports Settings2.

For testing, the project has to compile with Settings2 gone. A screenshot-mode load should still request the file under the same localscreenshot directory it used before.